Coroutine scope setup refers to dispatchers through unclear internal names: `gj.e_2` for the dispatcher type, `ej.n_2.a` for the main one and `gj.d_2.Y` for the IO one. Readers cannot tell which thread work runs on. Every site should state its dispatcher plainly through the standard coroutines API, with behaviour unchanged.

In the subscription screen, when the shared API changes or nothing is cached yet, the code builds a scope from `zi.z_2.d()` plus `ej.n_2.a`. It wraps that in a `SubscriptionsUseCase` and a `CertificatesController` and remembers the controller. It also reads `zi.j0_2.a` into a local typed `gj.e_2`, which goes unused. Probably `ej.n_2.a` is the main dispatcher, and elsewhere `gj.d_2.Y` is IO, but those names hide it. I'll switch this site to `Dispatchers.getMain()` and the other files' `gj.d_2.Y` sites to `Dispatchers.getIO()`. I'll also type the `zi.j0_2.a` locals as `CoroutineDispatcher`.

I keep that read instead of dropping it. A comment in the downloads class says it is read only for its class-initialisation side effect. I'm not changing the caching condition or the job. A test should check that the controller's scope runs on the main dispatcher and that a new controller is built only when the shared API changes or nothing is cached yet.